The store's category goods list is out of step with the store goods list contract and the shared presenter base. The category presenter imports its base Presenter from a package that the rest of the code no longer uses. It casts its view to the old contract view type and calls failure callbacks by names the store fragment no longer implements. The list should work against the current contract view again: goods should load page by page, and first-visit, refresh and load-more failures should each show their own state, as they did before.

Today StoreGoodsCategoryPresenter imports Presenter from base.base.activity. Wherever it needs the list view, it casts getView().getSub() to StoreGoodsListContract.View. Through that cast it reads getStoreId and getCatId, clears the first-visit flag, hands results to showGoodsList, and on error calls onFirstVisitNetFailed, onRefreshFailed or onLoadMoreFailed. The fragment beside it, FragmentStoreAllGoods, is moving to showFirstVisitNetFailed, showRefreshFailed, showLoadMoreFailed and a plain getStoreId. Other presenters such as GoodsDetailPresenter and SimilarGoodsListPresenter are also moving to base.activity.Presenter and to named view sub-interfaces like DetailView and SimilarView. So this presenter is the one left on the old names, and it will not line up with its view.

The fix I want is a rename, not a redesign. I point the Presenter import at base.activity. I cast every view access to StoreGoodsListContract.View2, which the fragment implements, and call the show-prefixed failure methods. The loader that builds the request becomes loadFirstPage, because it overrides a contract method and has to match the contract's name. The name reads oddly, since loadNextPage calls it too after bumping page. I keep it as the override and do not add a separate next-page loader, because the request is built from whatever the page field currently holds. Splitting it would add a second path that could drift from the first.

The failure handling has to keep its exact order. The first-visit check comes first, then page equal to 1, then page greater than 1. Only the last branch runs page-- before showing the load-more failure, so a retry asks again for the page that failed and does not skip one. A refresh failure leaves page at 1. The case 132 success branch still clears the first-visit flag through setFirstVisitNet(false), hides both loaders, and passes the result to handleGoodsResult. That method shows the list with the current page when the server data is ok, and otherwise shows the server message. All of this stays the same; only the interface the calls go through changes.

Edge cases I still keep in mind: with no sort chosen, sortModel is null and the request goes out without sort fields. refreshGoods resets page to 1 and shows the loader before calling the shared loader. Any other cast site in this file that I leave on the old View type would fail at runtime, or would not compile once the old names are gone. So every occurrence has to move together.

Outside this file, the fragment drops its static StoreGoodsCategoryPresenter.onGoodsClicked call and opens details through storeListener.openGoodsDetail. Whatever declared onGoodsClicked should probably be cleaned up, and I need to confirm nothing else calls it. The contract itself has to declare View2 with getStoreId, getCatId, the first-visit getter and setter, showGoodsList(model, page) and the three show-failure methods, plus loadFirstPage on the presenter side. I still need to check it against that list. I also need a look at anything else that implements StoreGoodsListContract.View or calls loadGoods.

A test should pin down the failure routing and the page bookkeeping. With first visit set, an error calls showFirstVisitNetFailed and leaves page alone. After a successful first load, an error on page 1 calls showRefreshFailed. After loadNextPage moves to page 3 and that request fails, page goes back to 2 and showLoadMoreFailed is called, so the next loadNextPage asks for page 3 again. A successful tag-132 result should clear the first-visit flag and pass the current page to showGoodsList.